The Robolectric tests for the "me" screens can't yet drive screens that need pictures, such as identity certification, where the user scans an ID card or picks a photo. Those screens stop at permission prompts and the system picker. Tests need a simple way to act like a user who already agreed to the permissions and picks an image, so these flows can be covered end to end.

MeScreens already gives the tests shared steps like login, opening the me tab and clicking views by text. Nothing in it yet gets past the picture gate. The app keeps "first request" flags for file and camera permissions in MyPreference, and it checks the runtime permissions. So a screen under test probably shows an explanation or a request dialog instead of going on. I want one helper that sets both flags to false and grants storage, camera and the media-images permission through the shadow application. The media-images permission goes in as a plain string, probably because the compile SDK has no constant for it. That puts the app in the state it is in after a first agreement, which is the path worth testing, rather than stubbing each dialog.

For picking, I click the button and take the next started-for-result intent from the shadow activity. Then I write a real 8×8 PNG into the cache dir and answer with RESULT_OK and a file Uri. A real file matters because the screen probably decodes or uploads it. The name parameter keeps files from different picks apart. The certification test uses the grant helper before "扫描身份证" and expects the cancel toast.